The form field type is called FormField2. The trailing "2" says nothing about what the type is and reads like a leftover from an experiment. Give the type a descriptive name and update every implementer and caller. No form behaviour should change.

Right now FormListener's five callbacks all take a FormField2. These are onFocusChanged, beforeTextChanged, onTextChanged, afterTextChanged and onItemFocusChanged. FormDialog, TaskDialog, ProjectGroupDialog and FormAutoSaver implement them. The name also appears in validator anonymous classes built on FormField2.Validator, in FormAutoSaver.queueSave, in the loop over section fields, and in local variables returned by findItemByName. The type is the form row item, so I'm renaming it to FormFieldItem. That names it for what it is, and a bare "FormField" might be mistaken for something else.

This has to be a pure rename. In FormDialog the afterTextChanged and onItemFocusChanged bodies keep calling setSendEnabled with presenter.applyToSections, passing false and true as they do now. Every FormListener implementer has to change its signatures in the same step, or the overrides stop matching and the build breaks. Imports such as app.core.FormField2 need updating too. Other files probably reference the type, so I'll search the whole project for remaining uses. The compiler is the main check here, and existing form tests should pass unchanged.